The all-time ranking screen's list does not build or run correctly. Its pull-to-refresh, load-more, scroll, response, animation and delayed-task helpers are tied to the today ranking screen instead of this one. The calls that end a refresh or a load-more use unclear names that the pull-to-refresh container no longer provides. The all-time fragment should have its own working set of helpers. Pulling down should fetch entries above, pulling up should fetch more below, and failures and animations should behave as before. The spinners should stop once each request finishes.

Right now AllRankFragment creates a set of helpers: RankResponseCallback, RankRefreshListener, RankScrollListener, RankAnimationListener, ShowBottomBarTask, HideBottomBarTask, StopLoadingTask and StopCloudAnimTask. It also ends refreshing and loading on pullListView through methods named d() and e(), which tell the reader nothing. The sibling helpers RankDataResponseListener, RankRefreshListener2 and RankListScrollListener hold a TodayRankFragment and use its field and method names: canLoadAbove, sendRankRequest, refreshListView, handleRankResult, handleFailure, bottomRefreshEnabled. Nothing built for this fragment fits it. The pull-to-refresh container now offers onRefreshComplete and onLoadMoreComplete, so the d()/e() calls have to go as well.

I want these helpers to hold an AllRankFragment and to use this fragment's own names. RankRefreshListener2 should guard pull-down with isRefreshing and pull-up with isLoadingMore. It should call requestRankList(2) or requestRankList(1), and when the first entry's rank is already "4" it should end the pull with pullListView.onRefreshComplete(). RankDataResponseListener should send success to dispatchRank and failure to dispatchRequestResult. RankListScrollListener should flip canLoadMore and canRefreshDown. In the fragment I then construct RankDataResponseListener, RankRefreshListener2, RankListScrollListener, RankSlideAnimationListener, ShowRankBarTask, HideRankBarTask, RankLoadStopTask and RankRefreshStopTask. Every d() becomes onRefreshComplete() and every e() becomes onLoadMoreComplete().

The helpers live in their own classes, so they cannot reach private members. So requestRankList and dispatchRequestResult can no longer be private. I make them package-private rather than public because only these helpers need them. The same goes for whatever the listeners touch: rankList, rankAdapter, pullListView, listView, grayLayout, context, isRefreshing, isLoadingMore, canLoadMore, canRefreshDown, and dispatchRank. grayLayout is already package-private. The others, and whether canLoadMore and canRefreshDown exist under those exact names, still need a look. The new task and animation classes also have to take an AllRankFragment and call into it. I still need to check what each one calls.

The endpoint "/rank/all" is repeated in four fetchRank calls. I pull it into a single rankUrl field so all three request types (refresh, load more, load above) share one path. Since the helpers are being split per fragment anyway, I prefer one field here over copying the literal. The request logic itself does not change. Type 0 fetches with no cursor and a limit of "20". Type 1 uses the last entry's rank as next. Type 2 uses pre and shrinks the limit near the top (20 minus (24 minus pre2)).

A few edge cases need care. The guard flags work as one-shot latches. A pull sends a request and clears the flag, and onRefreshFailed and onLoadMoreFailed set it back to true. A success path that forgets to reset it would silently block all later pulls. When the first rank is "4", the listener must still end the refresh, or the header spins forever. Failure with type 0 shows the no-network state. The retry bar still shows at 800 ms and hides at 3000 ms, and the stop tasks still fire after 500 ms.

A test should check several things. A pull-down sends exactly one type-2 request, even on repeated pulls, until a response or failure resets isRefreshing. A first rank of "4" sends nothing and calls onRefreshComplete. A pull-up sends one type-1 request using the last rank as the cursor. Every request carries "/rank/all". onRefreshFailed and onLoadMoreFailed both end their spinners and keep load-more enabled. After a full refresh, setHasMoreData(true) is restored.